On the table reservation screen, the table and table-type grids often show the wrong state. A row the grid reuses for another position can keep the previous table's "Reserved" label or hidden radio button. Tapping it can act on a different row's button or reserved status. Switching to another table type can show a table already checked at the position picked in the old list. Reopening the screen can show a type checked although none is chosen. Each row should show, and respond for, its own item, and a fresh list should start with nothing selected.

In TableGridAdapter, the ViewHolder declares table_radiobutton and reserved_textView as static fields. Every inflation overwrites them, so all holders share the views of whichever row was inflated last. getView then applies the reserve-based visibility to that shared button and label, and the same goes for the "Reserved" text and the checked state. It also attaches the click listener to the shared button, and that listener reads the shared label to decide whether to save "false" or "true" as the table value. When the grid recycles a row for another position, that row's own label and button are not updated unless it was the row inflated last. A reserved table's row can therefore be reused for a free table and still read "Reserved", and a click can be judged against another row's label. TableTypeGridAdapter has the same static tableType_radiobutton problem.

The second cause is selection state. mSelectedPosition and mSelectedRB are static, start at -1 and null, and are never cleared when a new adapter is built. Tapping a type builds a fresh table adapter, so a position picked in the previous type's list carries over and that row renders checked. The activity saves the table value as "false" when a type is picked, so the display disagrees with what is stored. The same happens for the type adapter when the screen opens again.

I will make the ViewHolder fields instance fields and route every access through mViewHolder. That covers binding, the listener, the reserved-label check and the checked-state block at the end of getView, so each row works on its own views. In both constructors I will reset mSelectedPosition to -1 and mSelectedRB to null, so a new list starts unselected, in line with the saved value. I considered making the selection fields per-instance as well. The activity reads TableGridAdapter.mSelectedPosition and mSelectedRB statically, though, so keeping them static and resetting them on construction is the smaller change. Their comments should then say they hold the latest adapter's selection, not state shared by every instance.

With the static holder fields gone, TableReservationActivity no longer compiles where it reads TableTypeGridAdapter.ViewHolder.tableType_radiobutton, TableGridAdapter.ViewHolder.reserved_textView and table_radiobutton. Those item-click handlers receive the clicked view, so they can take its tag as the holder and read that row's fields. That also fixes them reading the wrong row. Other references to these static fields elsewhere in the project still need a search.

On edge cases: reserve values other than "1" or "0" still leave a recycled row's prior visibility alone. That stays as it is, but now the prior state at least belongs to the same physical row. The reserved check in the listener still compares the label text ignoring case. Resetting in the constructor also clears any selection still showing in the old grid, but that adapter is being replaced anyway.

Tests should pin down a recycled row. Getting a row for position 0 and passing it back as convertView for position 1 should show position 1's item. Clicking its type button should save position "1". In the table grid, a row reused from the reserved Table 1 for Table 2 should hide the reserved label, show the radio button and read "Table 2". Another test should pick a table at position 1, switch to a type with two tables, and check that its second row is unchecked. Reopening the screen should show the third type unchecked.